After the boost screen is recreated (for example on rotation or process restore), pressing boost no longer kills the apps the user checked, and the pages stop reporting scan results. The tab pager has to keep working with the pages actually on screen after a restore, so that boosting behaves the same before and after recreation.

At the moment TabPagerAdapter builds both RunningAppsFragment pages in its constructor, and getItem always returns those two fields. After a restore, though, the FragmentManager gives back the fragments it kept and never calls getItem. That means firstFragment and secondFragment point at fresh instances that are never attached. The state the adapter reports about its pages comes from objects the user never sees, and the fragments that are really on screen never get the AppScanListener. I am overriding instantiateItem because every page passes through it, whether it is new or restored. After calling super, I set the listener on the fragment it returns and put that fragment into the matching field (position 0 is first, anything else is second). For this I store the listener passed to the constructor. Changing getItem would not help, because it is skipped on restore.

One more thing has to change. AdvanceBoostFragment reads getFirstState and getSecondState once during setup. That can happen before the pager has instantiated its pages, so it probably picks up stale fragments. Those reads need to move into the boost click handler, when the pages are in place. A test should recreate the activity, check one user app, press boost, and assert that only the unchecked app remains listed.